The My Video screen no longer builds against the reworked shared UI helpers: the view pager adapter, the tab indicator setup and the web page factory have new signatures. Bring the screen back in line so it compiles and behaves as before. The tabs must keep their text and indicator colours, and the upload button must still open the creator video application page, including when the check behind it fails.

The fragment builds a ViewpagerAdapter from childFragmentManager without a type argument. The adapter now takes a type parameter, so I give it Fragment, matching the list of MyVideoChildFragment instances. The tab setup passes the accent colour under the old name scrollerColorId. That parameter is now called indicatorColorId, so I rename the argument and leave normalColorId, selectedColorId and the adjust flag as they are. I am not switching to IndicatorGenerator.setupTabs, even though it is becoming public. The named-colour helper already does what this screen needs.

The upload flow opens the "creator_auth/apply/video" page in two places: the fallback branch of the permission result, and onError. Both call newInstanceWithFlags with needLoginParam = false. I replace both with newInstanceFull, passing only the URL. I assume it covers the same case, a page opened without the login parameter, but I still need to check its defaults before relying on that. Both paths must change together, or the error fallback and the normal route would behave differently. A test should confirm three things: the pager gets the child fragments in title order, the indicator shows colorAccent, and each upload path opens the same page URL without a login parameter.